After a fixed-odds bet ticket is confirmed successfully, the footer's look-tickets button should always read the "my coupons" label. Right now it shows whatever text the button already had when the screen was set up, so the label depends on the shared footer layout or earlier state rather than on what the success screen should say.

Right now, in FixedOddsBetTicketConfirmActivity, setup copies `binding.footerInclude.buttonLookTickets.text` into the nullable `lookTicketsLabel` field, right after creating `insufficientBalanceDialog`. On success the footer, `linearLayoutLookTickets`, the success icon and the message are made visible or set. The button text is only written back if that snapshot is non-null. So the success label is just whatever the button held at setup time, probably the footer layout's default text. It is not the label this screen means to show. If the snapshot were null, the button would keep any stale text it had.

I want to drop the field and set the text directly from `R.string.my_coupons` in the success branch. I could move the snapshot to a later point, but it would still depend on the button's earlier state. Reading a resource is deterministic and follows the locale. A test should confirm a successful result shows `getString(R.string.my_coupons)` on the button, whatever text it started with, alongside the visible footer and look-tickets row.